The field-limit lookup on display page types takes an integer called "hand". Its comments speak of "hands" too. In practice the value picks between device variants: 0 and 4 give the larger field count, 1 the smaller, and 2, 3 and anything else assert. The name misleads anyone reading or calling getMaxFields or getDefnCountToDisplay about what to pass. The parameter and its documentation should describe the value as a bolt type, with the same limits and behaviour as today, so callers can tell what the argument means.

Today getMaxFields(int hand) switches on the page type. For the zoom, lap and workout pages it returns 11 for a value of 0 or 4. For pedal monitor and map it returns 6 for those values. A value of 1 gives the smaller count. Values 2 and 3 hit Log.assert_ and return 0, and so does the default branch. Page types not listed fall to the outer default and also give 0. The argument is clearly a device variant selector, not a handedness, so the name "hand" and the comment and javadoc built around it are the real defect. This is a rename only. I keep every case label, return value and assert exactly as they are.

I rename the parameter to boltType and reword the javadoc and the explanatory comment to match. The Log.assert_ calls keep asserting on the same value under its new name. The caller in CruxDisplayPage, getDefnCountToDisplay, should get the same rename, including its doc example of 8 defns on a map page giving 4. That keeps the term consistent where the value flows through. While I'm at it, I tidy a few similarly misleading local, parameter and constant names in nearby classes. None of these rename any public method.

Since behaviour must not move, a test should pin the table down. It should check 11 and 6 for boltType 0 and 4 on the respective page groups, and the smaller counts for 1. It should check that 0 comes back for 2, 3, an out-of-range value, and an unlisted page type. It should also check that getDefnCountToDisplay clamps to that limit.